Several names in the color picker code are misleading. The main case is a local variable called getFragment that actually holds the host DialogColorPicker activity. Others are an adapter parameter called allSU and a picture callback field called mCall. Readers have to guess what each one refers to. Rename these so each name says what it holds, and keep behavior unchanged.

In the 7.5YR form fragment's item click handler, I cast getActivity() to DialogColorPicker. I then call setSelectedColor and setReferenceColor with the notation and color of the item at the tapped position. The variable holding that cast result is named getFragment. That name is wrong twice: it reads like a method, and the value is an activity, not a fragment. The N form fragment has the same handler with the same name. I'm renaming both to picker, because the object is the color picker.

This is only a rename. The cast stays, and so does its ClassCastException risk when the host is some other activity, along with the position-based lookup into adapter.colors. Alongside it, ColorButtonAdapter's constructor parameter allSU becomes allColors, and DialogColorScan's mCall field becomes pictureCallback. The field is package-visible, and DialogColorScanTest reads it directly, so the test has to follow the rename. TakeAPicture's takePicture call also has to use the new name. The other Munsell form fragments probably use the same getFragment pattern, so they still need a check. Existing tests should pass once DialogColorScanTest follows the rename, which shows the behavior did not change.